The local variable names in the cloud drive query manager are hard to read and sometimes misspelled. Runnable tasks are called `taskE`. Every result from the drive API is called `fileOl`, whether it is the root folder, a copied file or a newly created document. The end timestamp in the error reporting blocks is called `comPleteTime`, and a copy request is called `fileRequst`. I want these locals to have clear, correctly spelled names that say what each one holds. Behaviour, reported event parameters and handler messages must stay exactly the same.

The class wraps its drive operations in a few standard ways. The public methods `moveFileList`, `deleteFileList`, `copyFileList` and `deleteFileFromRecycle` build an anonymous `ICSimple` named `taskE` and submit it to `TaskExecutor`. Several places fetch the root folder with `drive.files().get("root").setFields("id").execute()` and store it in a `File` named `fileOl`, then read its id. `copyFiles` builds a `Drive.Files.Copy` named `fileRequst` and keeps its result in `fileOl`. The document creation path declares `File fileOl` ahead of the try and assigns the create result to it. Every catch block that reports an event records `long comPleteTime = System.currentTimeMillis()` and passes it as the "endTime" parameter.

These names are the whole problem. One name, `fileOl`, stands for three different things, so a reader cannot tell from a use site whether it is the root folder, a copy or a created document. `comPleteTime` has odd casing and also does not match the map key it feeds. `fileRequst` is just a typo. None of this changes behaviour, but it slows down anyone reading the error paths or the move-to-root logic.

I'll rename each local based on what it holds, not use one replacement everywhere:
- Root lookups become `rootFile`. This covers the move task's "root" alias resolution, the root query in the parent-info lookup, and the cached `rootId` initialisation that calls `TextUtils.isEmpty`.
- In `copyFiles`, the request becomes `copyRequest` and its result becomes `copiedFile`.
- In document creation, the result becomes `createdFile`.
- The timestamp becomes `endTime`, which lines up with the `"endTime"` key it is put under.
- `taskE` becomes plain `task`, because each method has only one.

A blanket find-and-replace of `fileOl` would give one generic name again and lose the point of the change. That is why each site needs its own name.

Scope and shadowing need a check. Every one of these variables is a method or block local, so renaming cannot leak outside its method. In the catch blocks, `endTime` must not clash with an existing local or parameter of that name. From what I can see, each catch only has `startTime` declared earlier. In document creation, `createdFile` is declared outside the try and used only inside it, so that stays the same. The `rootId` in the lazy root lookup is a field and keeps its name. The method name strings returned by the tasks, such as "CloudQueryManager.moveFileList", are unchanged, so task identification is unaffected.

Nothing outside this class should reference these locals, and no other file needs edits. I'll leave the misspelled "deleteFileFromRecyele" interface string in the reported params untouched, because it is data sent to event reporting, not a local name.

No new behaviour needs testing. The useful check is that the class compiles and that existing tests for the move, copy, delete and create flows still pass. In particular, the failure paths should still send the same message codes (5002, 5008, 5013) and the same "startTime"/"endTime" parameter values to `EventReporter`.